Test helpers that read or tap the latest confirm dialog break when a loading spinner dialog appears after it. They then grab the spinner, which has no message text or buttons. Tests should reliably find the confirm dialog that is still showing, so assertions on its message and button taps work.

Right now dialogMessage and dialogButton both go through ShadowDialog.getLatestDialog(). That returns whichever dialog was shown last. If a loading spinner comes up after the confirm dialog, for example while replies are still landing, the "latest" dialog is the spinner. Then findViewById(R.id.txt_msg) or the button id returns null, and the test fails with a null pointer instead of checking the message. The OrdersTest wait condition has the same weakness: it waits on the latest dialog being non-null and showing.

I'll add a public confirmDialog() helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and has a txt_msg view. If none matches, it returns null. Keying on txt_msg identifies the confirm layout without depending on the order dialogs appear in. Both helpers will use it, and OrdersTest will wait on confirmDialog() != null, so its ShadowDialog import can go. dialogMessage and dialogButton still fail on null when no confirm dialog is up, which is acceptable in a test. The existing order-comment test should cover the message assertion and the tap on btn_pos.